Several text draws pass a bare integer as the alignment argument to the font's draw call. These include the ingredient quantities in the cooking screen, plus shop prices and game scores. Readers must know that 1 means centred. The alignment should be stated by name so the layout intent is obvious, with no visual change.

In Cooking, each ingredient quantity is drawn with a.font.draw over a 200-wide target area starting at i * 99 - 5. The alignment argument is passed as the literal 1. In libGDX, that value is the centre flag in the Align class, so the text is centred today. The bare number still hides that intent, and it sits next to call sites elsewhere that use other raw values. For example, Timber uses 16 for right alignment, and that only made sense with a comment. I'll import com.badlogic.gdx.utils.Align and pass Align.center instead. A local constant or a comment would also work, but the library's own named constant is clearer and matches how the other screens are being updated.

Behaviour must not move at all. Align.center should equal 1, so the rendered position stays the same. The only check needed is that the quantities still appear centred under each ingredient icon, as they did before.